When a template list has only repeating built-in clips (a template with a `file` and `repeat` set), inserting decoded clips into a timeline never finishes. The built-in clip keeps being inserted in front of the same media item. The expected result is that each template pick still takes its built-in clip, user media keeps advancing, and the call always returns.

Right now `insertDecodedClips` walks the media list and picks a template config at each step. Non-repeating configs are removed from `templateList`, while repeating ones appear to stay in it. When the picked config has a `file`, the code inserts that built-in clip and decrements `i`, so the same media item is handled again on the next round. With only repeating built-in configs, the list never shrinks and every pick is another built-in clip. The media item is never added, so the loop never ends.

I'll count consecutive repeating insertions. Once that count reaches `templateList.size()`, the next repeating pick falls through and the current media item is added instead, and adding a media item resets the count. This bounds the run of repeats without changing the rule that an insertion does not use up a slot. Dropping the `i--` after repeats would change that rule for every repeating template. The test uses one repeating `intro.mp4` with two images. It needs a timeout and should pin the order intro, /a.jpg, intro, /b.jpg: four items, with /b.jpg last.